A few resource and text helpers misbehave. A sprite set that fails to read still counts as loaded, so it is never retried. A sprite index beyond the first section resolves to the wrong place. Formatting a string whose argument contains its own placeholder substitutes it again, and may never finish.

Three small faults sit behind the grid loader and the formatter. In Grid, loadRegion probably sets its `loaded` flag before it knows the read worked, so a region that cannot be read (10 here) stays marked loaded. The fix is to set the flag only once the data is in. sectionOffset probably treats every index as if it were in the first section. With `header` set to 100 and 139, index 130 should likely give the base 571409215, plus one section in the high 16 bits, plus 30 within that section. In Formatter, replaceArgs probably searches the whole string again after each substitution, so an argument such as "%0s" gets matched again.

I want replaceArgs to scan forward past each inserted argument rather than rescan from the start. The tests pin these cases down: region 10's flag stays false, the exact offset for index 130, and a placeholder-holding argument appears once. A timeout guards against a hang.